The ad-earn cue handler is out of step with the reworked protocol handler and root APIs that the cue and purchase result handlers now use. It still calls the old root loading and finish methods, the old scene getter and the old reward forwarding, and it reads the user id and `success` the old way. Bring it in line with those handlers so ad-earn results behave like the others: the same loading indicator, the same reward acquisition display, and the same root refresh once handling ends. A `success` that is missing should count as a failure.

Right now `earnCueHandlerCoroutine` branches on `protocol.success` as a plain boolean. On success it calls `root.showLoading()` and runs `fetchAd` and `fetchItems` in parallel with `User.uid!!`. It then calls `root.removeLoading()` and reads `root.currentScene()` to sync the earn cooldown on a `MainScene`, hands any rewards to `forwardRewards`, and ends every path with `root.finishLoading()`. The sibling `cueHandlerCoroutine` and `PurchaseResultHandler2` have already moved to the handler's own `showLoading`/`hideLoading`, `User.INSTANCE.uid`, `root.currentSceneValue`, `showAcquisition(map = ...)` and `root.refresh()`. They also test `success == true`, so `success` is probably nullable now.

I'll make the same substitutions here rather than add adapters on root. This keeps every reward handler on one convention. Writing `success == true` sends a null `success` into the failure branch instead of failing to compile or throwing. The failure paths keep their force-unwraps, including `coolTime!!`, and their toast logic. Only the closing call becomes `root.refresh()` on each branch.

On the success path, `hideLoading()` will run twice, once right after the fetches in place of `root.removeLoading()` and again when both succeed. An exception from either fetch still skips the refresh. The comment that mentions `removeLoading` will read as stale afterwards. A test should check these cases. A null or false `success` reaches the failure branch and refreshes. When both fetches return true, "Take" plays, the `MainScene` cooldown syncs animated, non-null rewards reach the acquisition display, and the root refreshes. When either fetch is false, it only refreshes.